Clearing a filtered view of a list whose backing list refuses element replacement needs a fallback that removes matching elements from the unchecked tail, and then drops the already-compacted range. Today that slow path is missing, so such lists cannot be cleared correctly.

The object BuildAlbumKey holds static helpers, and it has nothing yet for the slow remove-if path that Guava's Iterables falls back to when set is refused on the list. I mean to add a static helper that takes the list, a Predicate, a `to` index and a `from` index. Elements past `from` have not been checked yet, so I walk them from the end down to `from + 1` and remove each one the predicate accepts. Then I drop the range from `from - 1` down to `to`. Iterating backwards keeps the earlier indices valid while I remove. The element at `from` itself is neither tested nor removed, which matches what the comment describes.

The Predicate type here is probably Guava's, since apply is called on it, and its import still needs a look. The caller that hands over `to` and `from` still has to be wired up. A test should check a list where tail elements both match and do not match, and it should confirm that exactly [to, from) goes and the index at `from` stays.